Several singletons and helpers can be reached by two names: a lowercase `instance` alias next to `INSTANCE`, an extra `AdManager.instance()` accessor, and `PrivacyDialog.setOptions`, which only passes its arguments on to `configure`. Callers use the two forms interchangeably, so the codebase reads inconsistently, and every alias is one more thing to keep in sync. I want a single name for each, with the duplicates gone. The splash screen must keep the same ad preloading, ad showing, config lookup and privacy dialog behaviour it has today.

Right now the splash fragment reaches the ad helpers through the lowercase aliases. `preloadNativeAd` calls `AdSdkCallbackBinder.instance.preloadNative()`. The first-launch branch calls `AdBindingHelper.instance.preload()`. The later branch checks `AdBindingHelper.instance.getAdHolder().isReady`, then calls either `showAd` with `SPLASH_MIN_DURATION` or `loadAd` with `SPLASH_MAX_DURATION`. Each alias is just `public static final ... instance = INSTANCE`, so both names point at the same object. Moving callers to `INSTANCE` therefore changes nothing at runtime. The privacy dialog is built with `setOptions(true, false)`, which does nothing except forward to `configure`, so calling `configure(true, false)` directly gives the same dim-behind and no-cancel-on-outside-touch behaviour. `MainDelegate` already calls `signDialog.configure(true, false)`, which makes `configure` the established name.

I am removing the aliases rather than keeping them with a deprecation. A deprecated alias would still leave two spellings in use, and the Java classes already expose `INSTANCE` as the primary field. That means deleting `instance` from `AdSdkCallbackBinder`, `AdBindingHelper` and `PageTimerFactory`, deleting `AdManager.instance()`, and deleting `PrivacyDialog.setOptions`. `AdBindingHelper.init()` only forwarded to `preload()`, so it goes as well, and any remaining callers move to `preload()`. Every caller has to switch in the same change, or the build breaks. That includes the `AdRefreshViewGroupLayoutTest` call to `preloadNative`. Other files also need a look for uses of `PageTimerFactory.instance` and `AdManager.instance()`.

The same cleanup picks up other renamed entry points. The config lookup at the start of `onBindView` becomes `ConfigStore.load(App.instance)`. I need to confirm that `load` returns the same object `get` returned, so that `optInt(ConfigKeys.SPLASH_OPTION.key())` still reads the same value. `App.instance` is a separate alias and stays as it is here. Elsewhere, logger calls settle on `Logger.d`, the scratch list is read through `ScratchRepository.INSTANCE.getDatas()`, `signDialog.setDismissOnBack(false)` becomes `setCancelable(false)`, and `fromChecker.check()` becomes `startCheck()`. Each of these is probably a matching rename in its own class.

Behaviour should not change, so the tests should show that it hasn't. The existing ad refresh test should still pass using `INSTANCE`. A splash test should confirm that a ready ad holder leads to `showAd` and an unready one leads to `loadAd`. A privacy dialog check should confirm that it still dims the page, does not close on an outside tap, and stays non-cancelable.